The local-downloads screen's view model no longer matches the APIs it calls, so the module does not build. The wallpaper adapter, the image-details launcher and the video wallpaper service now expose differently named parameters and accessors. The screen should build again and behave exactly as it does today: an item tap opens details in "local" or "localAll" mode, edit mode keeps the check-all flag and count in step, and deleting clears or advances the wallpaper. The playlist and wallpaper list screens need the same alignment.

Right now LocalFModel builds its WallpaperAdapter with a CanEdit = true named argument and reads adapter.isCheckAll and adapter.data as properties. It opens details through ImageDetailsActivity.start with playPosition and gameid, and checks VideoWallpaper.isRunning() as a call. Those are the old shapes. The constructor flag is now isLocal, isCheckAll() and getData() are functions, start takes pos and categoryId, and isRunning is a property. So every one of these call sites fails to compile. The fix is to rename each argument and switch each accessor form, and change nothing about behaviour. I could wrap the adapter to bring back the old names, but that would keep two vocabularies alive. PlayFModel, PlayFragment and WallpaperModel are being moved to the same names, so matching them directly is simpler.

A few things need care. The click lambda already has a local string called isLocal that picks "localAll" when gameInfo's clientid is null or empty, or "local" otherwise. The new constructor argument isLocal = true sits in the lazy adapter initializer, a separate scope, so the two do not clash. The local string still goes to start positionally as the mode. pos stays -1 here, unlike the playlist screen, which passes the tapped position. categoryId still gets gameInfo?.clientid?.toInt(). In delData the check-all branch still clears the system wallpaper. The other branch still calls nextWrapper with no ids when the video wallpaper is running. Afterwards data is published from the adapter's remaining contents, not from a fresh query.

Beyond compiling, a check should confirm a few things. After any tap, isCheckAll and checkNum still mirror the adapter. The details screen opens with the right mode for an empty and a non-empty clientid. A full-selection delete clears the wallpaper, while a partial one advances a running video wallpaper.